The housekeeping jobs test class spells out `android.view.View` in full in several places, including a local variable in the nanny list check, one in the move-house car type check, and the parameter of the small `text` helper. The other Android widget types in the file are imported and used by their short names. The test code should refer to `View` the same way, so it reads consistently and is easier to scan. Test behaviour must not change.

Right now the file imports `ListView`, `PopupWindow`, `RatingBar` and the other widgets it needs, but `View` is never imported. Every use of it is written as `android.view.View`. That happens in three places. Two are local `row` variables that hold the result of `getAdapter().getView(...)`, one in the nanny list test and one in the move-house detail test. The third is the `root` parameter of the private static `text` helper, which finds a `TextView` by id and returns its text.

The fix is to add `import android.view.View` next to the other `android.widget` imports and use the short name at all three sites. I could leave the qualified names alone or add a wildcard import, but neither fits. The file already imports each class explicitly, so one more explicit import follows that style. I should check that no other `View` type is imported or declared in this file, since that would clash. The imports in the same block are `android.support.v4.view.ViewPager` and widget classes, none of which are named `View`. If any other qualified `android.view.View` uses remain elsewhere in the class, they should switch to the short name as well, so the file is consistent.

This is purely a naming cleanup. The assertions, the wait conditions and the item click calls stay exactly as they are. No new test is needed. The existing tests in this class should compile and pass unchanged, and that is enough to confirm that nothing about behaviour has shifted.